The generated binding classes, such as CardViewThreadCommentMemoryBinding and the other card, fragment and activity bindings, fetch their default component through DataBindingUtil.g(). That name is unclear and not the documented accessor. These bindings should use DataBindingUtil.getDefaultComponent() so they build cleanly against the data binding library.

Each binding class has convenience overloads that take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to the full overload and passes DataBindingUtil.g() as the DataBindingComponent. I don't know what g() is meant to be. The data binding library's public accessor for the default component is getDefaultComponent(), so every forwarding call should use that. The behaviour stays the same: the convenience overloads still delegate to the component-taking variants. The deprecated overloads are a separate group and I leave them alone.

The same pattern repeats across many binding classes, including CardViewNoticeBinding, CardViewMessageBinding, CardViewMiniTestBinding, CardViewOperationBinding, CardViewOrgMemberBinding, FragmentSchoolBinding, FragmentImageBinding, FragmentScholarshipHistBinding and ActivityMiniTestBinding. All of them need the same edit, and I should probably search the project for any other remaining uses of g(). In CardViewThreadCommentMemoryBinding there is a comment that still mentions DataBindingUtil.g(), and it probably deserves a look. A good check is that the project compiles and that each of these bindings still inflates a layout through the no-component overloads.